The application class is hard to read and maintain. It registers with the process lifecycle through an opaque field chain. It starts the Mobile Ads SDK through a runnable whose name does not say what it does. It wires the app-open ad through a content callback from a package unrelated to the ad manager. The wanted outcome is the same startup and ad-showing behaviour, expressed through the standard lifecycle API and clearly named ad and startup classes, so future changes are safer.

Right now `onCreate` registers activity callbacks, then registers the app as a process lifecycle observer through `ProcessLifecycleOwner.u.r.a(this)`. What that chain does is unclear at the call site. It then starts a thread running `StartupRunnable(this, 2)`. When an app-open ad is shown, `AppOpenContentCallback` from the `ads` package is set as the full-screen content callback. The behaviour I want to keep is that `onCreate` both registers the observer and kicks off SDK initialisation on a background thread. The ad is shown only when one is loaded and its load time is under 14400000 ms old.

I'll write the registration as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` so it reads as the documented API. The thread will run `MobileAdsInitializer(this, 2)`, which calls `MobileAds.initialize` on the given context. `AdsInitializer` in `app.ads` will use the same class with kind 1 for the activity path, so both entry points share one initialiser and the kind only records who called it. The content callback moves to `AppOpenShowCallback` in `app.ads`, beside `AppOpenAdManager`, with the same constructor arguments: manager, completion callback, activity. I'll spell out `Application.ActivityLifecycleCallbacks` in the implements clause. Initialisation may now be requested twice, from the application and from the activity. I'm relying on the SDK tolerating repeat `initialize` calls, which still needs a look. A test should check that the observer is registered, that the 4-hour freshness check still gates showing, and that `isShowingAd` is set before `show`.